The settings callback starts the refresh coroutine through helpers with unclear names: `O_2.F` on `v0_2.j(viewModel)`, a `Continuation2` type, and a trailing `3` that stands for defaults. Anyone reading it has to guess what scope, context and start mode are used. The refresh should be launched through the standard coroutine and lifecycle APIs, with the same behaviour as now, so the call is readable and matches the other view-model launches.

In the settings case of `SettingsFragmentCallback`, the code takes the view model from the fragment. It builds a `RefreshCoroutine` with a null continuation, the view model, and `true`, and passes it to `O_2.F`. The scope comes from `v0_2.j(viewModel)`, with `null` and `0` as the middle arguments and `3` at the end. The existing comment says that `3` marks the two null/zero arguments as defaults. So the call means "launch in the view model's scope with default context and default start". I'll write that meaning out directly: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine's own continuation parameter becomes `kotlin.coroutines.Continuation`. I won't keep the mask-style overload, because spelling the defaults out makes the intent plain and needs no flag.

The same swap is being made in the logout launchers and the split loader, so all of these call sites should read alike. The edge that matters is `RefreshCoroutine`'s constructor. It has to accept the standard `Continuation` type, which probably means its declaration and its other callers change with it; that still needs a look. The old imports go away and the comment gets reworded. A test should check that picking this option launches exactly one refresh in the view-model scope with the flag `true`, and that the handler returns at once without waiting.